Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. That hides what the value means and makes the code harder to read. Every such call should say what mode it asks for, with no change in behaviour.

In CheckNewService, onStartCommand checks "bgnotification" and run() reads "starttime" and "endtime". Both open "cn.zhui.client2749879_preferences" with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file and keys are read, the defaults stay "8", "22" and true, and the stopSelf and thread-start logic stays as it is. A Service is a Context, so MODE_PRIVATE resolves unqualified. I keep the string name inline and don't pull it into a shared constant. That would be a wider refactor than this readability fix calls for.

The other callers need the same edit: AlarmAlert, TuisongService (including its "main" store) and probably more. A partial pass would leave the code inconsistent. I'll search the project for getSharedPreferences calls that still pass 0. No new test is needed beyond existing behaviour. If a test exists, it should confirm that "bgnotification" set to false still makes the service stop itself.